When a user answers yes to the automatic top-up question, the app jumps straight to the card payment screen. Users never see a summary of the product, and they cannot choose when the first automatic top-up happens. They should first see that summary, with a date they can change, and then continue to payment with that date.

Right now ElmeLinQuestionFragment builds cardNotSavedTopupFragment, attaching the top-up data as "arg_top_up_data" in one branch, and then always navigates to it whatever the answer z was. So the yes path has no step where the first top-up date can be set. I want a summary screen that sits in front of the payment fragment on yes only. It should show the product and a date that starts as today or the existing next top-up date, and it should open a date picker that doesn't allow past dates. Its Order button then goes on to the payment fragment the question already chose. Wrapping the chosen fragment keeps the question's choice of payment screen as it is. The no path is unchanged.

The date picker callback, CallbackDispatcher 19, currently casts its owner to ElmeLinFragment. It has to cast to the new summary fragment instead. The test should check that after yes the summary is on top and shows today's date. It should then pick 15 March 2030, check that the screen shows it, tap Order, and check that the payment screen follows. Finally it should check that the subscription the backend receives has nextTopupDate 2030-03-15.